The particle emitters talk to their vertex buffer under several different method names for the same two operations: pushing a slice of particle records to the GPU and pointing a shader attribute at a field of the record. This emitter uses one pair of names, and other particle systems use others. The project should have one consistent way to do each of these across all emitters, so that the code builds against a single buffer interface. Particle behaviour must stay exactly as it is now.

This emitter keeps 8-float records. In its age-based update, one of three branches adjusts a field: below 0.6 it raises the alpha slot, up to 2 it grows the point size, and between 2 and 2.5 it fades alpha and clamps it at 0. Each branch then pushes the record with vertexBuffer.updateBuffer(vertexData, index, 8). Emitting a particle fills the record, including a lifetime of random.nextInt(4) + 2.5f, and pushes it the same way. uploadAttributes binds offsets 0, 3, 4 and 5 to position, point size, alpha and particle index through setVertexAttribPointer. Other systems use upload and setAttribute for the same operations, and some already use enableAttribute, so I am settling on updateData for partial uploads and enableAttribute for attribute binding everywhere.

The change here is a pure rename. Every argument stays as it is: the record index, the 8-float length, the offsets, the component counts of 3, 1, 1 and 1, and the last argument, particleCount. The other emitters pass a stride or maxParticles in that last position. Whether particleCount is the value the buffer expects there is unclear, and it still needs a look. I am not touching it in this rename.

Alongside this emitter, the ParticleEmitter, TravelParticleSystem and both ParticleSystem classes switch to the same two names. The ParticleSystem whose calls already use enableAttribute also moves to the shared getDirectionLocation and getParticleLocation accessors. VertexBuffer and ParticleProgram probably need to provide exactly these methods, and I still need to check that. A test should show that updates still upload 8 floats at the particle's index, and that the four attributes are still bound at offsets 0, 3, 4 and 5.